The item list screen's draw code is hard to read. It declares local aliases and counters that are never used or only rename something already in scope: a second name for the graphics context, for the screen itself and for the role, a fixed x-coordinate in its own variable, and padding variables set to zero and never read. One comment names a field that the equipment-slot lookup does not actually use. I want this section tidied so each value has one clear name and the comment matches the code. What appears on screen must not change at all.

The part of the draw method I am working in renders the role summary: three equipment slots, the gold counter with its money icon, three stat bars, and then the list of pending magic names with the highlighted title. Along the way it builds up locals that do nothing. Near the gold counter there is `count = 3`, an `image` copy of `moneyIcon`, `sx1 = 142` and a `g` alias for `graphics`. Each stat-bar branch starts with `int pad = 0` that nothing reads. In the list section there are `role2` for `role`, `rows = 3`, another `g`, `self` for `this`, and `placeholder = null`. None of these change any value. They only make the reader check whether `g`, `self` or `role2` might point at something different from the originals. They never do.

The slot comment is a separate, small inaccuracy. It says the icon is found by `equipIndex`, but the lookup in the loop body goes through the role's `lastId`. I will check the loop body once more before I change the wording. The comment should name the field the code really reads, so anyone following it lands in the right place.

My plan is to delete the dead locals and write the real names at their use sites. The money icon draw passes `graphics` and the literal 142 where `g` and `sx1` were. The list loop uses `graphics`, `this.scrollOffset`, `this.itemCount`, `this.title`, `this.visibleCursor` and `role.pending`. I keep `rowHeight`, `slotRow`, `textX`, `halfWidth` and `moneyHeight`, because each is read and gives a number a meaning. One alternative is to hoist the repeated `g` aliases into a single variable at the top of the method. That would still leave a second name for the same object, so replacing them with the parameter name is simpler. I am also not pulling the name loop or the bar math out into helpers. That would be a larger structural change with its own risk, and this pass should stay a pure cleanup.

One of the things I have to keep exactly as it is involves `slotRow`. It is reassigned to 155 before the money icon and to 153 before the name list, and those assignments have to stay where they are, because both sections read it right after. Both `graphics.setColor(325371)` calls stay, even though the second one repeats a color that is already set. The name loop still walks from `scrollOffset` to `itemCount` while drawing only entries below `scrollOffset + 3` with `shown < 3`. The row offsets in the three bar branches and the barWidth calculation all stay the same, since only the unused `pad` lines go. Java would reject the two `Graphics g` declarations if they shared a scope, so they must already be in separate blocks, and removing both causes no shadowing problem.

Nothing outside this method should need changes. These were all method locals, so no field or signature changes and no other file depends on them. After the edit I will compile to make sure no remaining reference to `g`, `self`, `role2` or `sx1` is left dangling.

A test should confirm that the output is identical. The gold icon should be drawn at x 142 on row 155. With more than three pending magics and a nonzero scroll offset, exactly three names should be drawn from `scrollOffset` at 25-pixel spacing starting at row 153. The title should be drawn on the `visibleCursor` row. A recorded-graphics comparison before and after, covering the zero-item case and an overflowing list, would capture all of this.